When the device is offline and a load-more request fails, the task list is replaced by the full network-error view even though tasks are already on screen. Load-more failures should keep the existing list visible. Also, an empty first load or refresh while offline should clear the adapter rather than keep old items behind the error.

onRequestFinished runs for every failure and checks NetworkUtil.isNetworkAvailable before anything else. When offline, it calls showNetworkError and returns, whatever loadType is. That is right for a first load or a refresh. For load more, it throws away a page of tasks the user can already see. The method's comment says every failure passes through here, so I'll narrow the guard there with loadType != 2 rather than hunt down each caller. That value probably means load more; I should confirm it against the other loadType uses. Offline load-more failures then fall through to the rest of the method, and I still need to check that this path ends the load-more state sensibly.

In the empty-result branch, the offline check returns early. So taskEntities probably never reaches the adapter there, which leaves stale rows behind the error view. I'll call taskAdapter.setList(taskEntities) before the network check so both the offline and online paths update the adapter. Tests should pin down two things. An offline load-more failure must leave the list intact. An offline empty refresh must empty the adapter and show the network error.